The in-memory persistence store in the mqtt.persistence package implements the project's own ClientPersistence interface and stores Persistable objects. The MQTT connection wrapper is moving to the stock Eclipse Paho client, which accepts only Paho's persistence interface. So this store cannot be handed to that client as it is. The store should satisfy Paho's client persistence contract and keep and return Paho's persistable type. Its behaviour should not change: it still keeps entries in a hash table, replaces an entry put under an existing key, and returns null for a missing key.

Today MemoryPersistence implements mqtt.ClientPersistence. Its put takes an mqtt.Persistable, and its get casts the hash table entry back to Persistable. The store is a Hashtable that stays null until open creates it. close clears it. containsKey, clear, put, get and remove all go straight to the table. The only tie to the project's own abstractions is the interface and the stored value type. Persistence exceptions already use Paho's MqttPersistenceException.

The need comes from the connection wrapper. MqttConnection is switching from the project's AsyncClient, ConnectOptions, callback and message types to Paho's MqttClient, MqttConnectOptions, MqttCallback and MqttMessage. It builds the client as new MqttClient(address, clientId, persistence), passing a MemoryPersistence, where it used to pass an InMemoryStore. Paho's constructor wants an MqttClientPersistence. The fix is therefore to make MemoryPersistence implement org.eclipse.paho.client.mqttv3.MqttClientPersistence and to use MqttPersistable in put and get.

I could write an adapter that wraps the existing class and converts between the two persistable types. That adds a layer only to keep interfaces the wrapper no longer uses. The method set already matches Paho's contract name for name: open(String, String), containsKey, clear, close, put, get and remove. Switching the interface and the value type directly is the smaller change. I also update the @see references so the Javadoc points at MqttClientPersistence and the put(String, MqttPersistable) signature.

The edge cases stay as they are. Hashtable still rejects null keys and values with a NullPointerException. put still replaces an entry under the same key. get still returns null for an unknown key. Every method except open still dereferences the table, so open must be called first. The cast in get is safe only because put is the sole writer and takes MqttPersistable. Paho's client probably calls open before anything else, but I still need to check that no other caller uses the store before open. I also need to check whether anything still implements or references mqtt.ClientPersistence, mqtt.Persistable or InMemoryStore, and whether those types can go once nothing uses them.

A test should open the store and put an MqttPersistable under a key. It should confirm that containsKey is true and that get returns the same instance. A second put under that key should replace the first entry. After remove, get should return null. After clear, no key should remain. After close, the table should be empty. A compile-level check should pass a MemoryPersistence to Paho's MqttClient constructor, because that is the reason for the change.